The web info detail request ignores the configured server. Every other task posts to the address from the app's server setting, but WebInfo_GetView_V6 posts to a fixed address written into its task. A deployment pointed at another server still fetches article details from that one fixed host. It should use the same configured address as the rest.

Separately, attachment names with a space or an ampersand, such as "批文 A&B.pdf", need to reach the server exactly as named. Both behaviours need tests.

MOAWebInfoGetViewTask builds its request from a hard-coded URL constant. A comment next to it admits that this differs from the other tasks, which call MOABaseInfo.GetGXHURL(). The cause is simply that constant. The fix is to read the URL from GetGXHURL() like the others do, which needs an import of MOABaseInfo. I don't want a separate setting or an override just for this task. The point is that one configured server governs every call, and a special case would bring back the same split. The method name and the parameters built from the stored user guid stay as they are.

In ServerTasksTest I can pin this down through the fake server's record of which host each method arrived on. The test should expect the authority of URI.create(MOABaseInfo.GetGXHURL()) for "WebInfo_GetView_V6". It must compare against what the app is configured with, not a literal host, so the test keeps working if the configured address changes.

For uploads, the existing test already sends PDF, ZWWord and NetHardDisk files and checks their type and client guid. I'll rename the PDF to "批文 A&B.pdf" and assert that the first stored attach's ATTACHFILENAME comes back unchanged. A space and an ampersand are the characters most likely to be split or altered if the name travels in a form or query field without proper encoding. Non-ASCII text is covered by the Chinese part of the name. The file name probably passes through MOAAttachUploadTask, so how that task sends the name still needs a look. Whatever handling it ends up with, the test only fixes the observable result: the name the server stores. The later refusal-stops-the-loop part of the test stays untouched.